The floating stream settings window, and the other overlay windows that go with it, use parameter names that say nothing about what they hold. Examples are `view_`, `arg0`/`arg1` in listener lambdas, and `view1`, `i`/`i1`/`i2`, `b` and `mWindow` elsewhere. With names like these it is hard to tell at a glance whether a method gets the touched bar, the focused text field or the pressed button. Rename them to say what each one is, so the code is easier to read and review. Nothing the user sees should change.

In `StreamSettingsView`, the drag bar's touch listener is a lambda with parameters `arg0, arg1`. The cancel and confirm click listeners name theirs `view_`. The same `view_` name carries into the private methods `enableInputFocus`, `showKeyboard`, `onCancel` and `onConfirm`. The trailing underscore is there only to avoid clashing with a `view` already in scope. `onConfirm` takes both `view` (whose window token goes to `hideSoftInputFromWindow`) and `view_` (passed to `showSoftInput`), and the two are easy to confuse. In `enableInputFocus` and `showKeyboard`, the parameter is always the input field being focused.

I want names that say what each parameter is. The touch lambda becomes `(v, event)`, matching the `MotionEvent` it receives. The click lambdas become `v`. In `enableInputFocus` and `showKeyboard` the parameter becomes `field`, since it is the text field that gets focus and the keyboard. In `onConfirm` the clicked view becomes `button` and `view` stays as it is. That makes it clear which one supplies the window token and which one is handed to `showSoftInput`. `onCancel`'s unused view parameter becomes `v`. I considered renaming the outer `view` as well. I'm leaving it alone because it is captured from the enclosing scope and probably used elsewhere in the constructor, so renaming it would reach further than a parameter cleanup.

This is a pure rename, so behavior must not change. The window flags set in `enableInputFocus` stay as they are, and so do the posted focus request, the blank-after-trim check in `onConfirm`, and the order of `showSoftInput` before `hideSoftInputFromWindow`. One thing to watch in the lambda bodies is capture. The new name `v` must not shadow anything the bodies use. `onConfirm(view, v)` still needs the outer `view`, which is why I don't call the lambda parameter `view`. The same `v`/`event` convention goes into `MediaWindowView`, replacing `view1`. While I'm there, the `SurfaceHolder.Callback.surfaceChanged` arguments become `format, width, height`, `setIsFirstTime`'s `b` becomes `isFirstTime`, and the local `mWindow` becomes `mediaWindow` so it doesn't look like a field. Other files probably have similar names and need a look too.

Tests shouldn't need changes. What matters is that the project still compiles and that the behavior stays the same. Tapping a stream field still makes the window focusable and shows the keyboard. Confirm with either field blank still does nothing. Cancel still removes the window. Dragging the bar still moves it.